Every place that looks up an asset's first source has to cast the list element to Source before it can read its URI. The cast is noisy and repeated in Kotlin and Java callers. Callers should be able to read the URI straight off the element without casting.

Today `MediaHelper.getLoadSource` does `(asset.sourceList[0] as Source).uri` before handing the URI to `dataPersistence.getSourceByUri`. The same cast appears in `GamePresenter` and in the quiz fragments: `StopQuizzFragment`, `StopQuizzTextsFragment` and `StopQuizzAnswerFragment`. The casts suggest the element type of `sourceList` on `Asset` is not typed as `Source` as seen from these callers. Dropping the cast only compiles if that element type exposes `uri`/`getUri()`. So before touching the callers I need to confirm how `Asset.sourceList` is declared in the model and tighten its element type there if needed.

Once that holds, I drop each cast and the now-unused `Source` import in every affected file, without adding a local helper. Behaviour stays the same apart from losing a runtime cast failure that the stricter type makes impossible. Indexing `[0]` still throws on an empty list, as the comment in `StopQuizzTextsFragment` already notes, and I leave that alone. A compile check across both the Kotlin and Java callers is the main guard. A test could pin down that `getLoadSource` passes the first source's URI to `getSourceByUri`.